After deleting all downloaded editions from Settings, the library's newspaper tab still treats those editions' downloads as finished, so a row can show a completed download for an edition that is gone. Deleting should clear that download state too, and the library test should verify it.

The library test already checks that Settings' delete dialog counts off both editions and that neither edition DAO reports anything downloaded. It then goes straight to `download(newspaperTab(), 0)`. Nothing checks what the newspaper tab actually shows. Today `deleteEditions` makes one UI-thread call on the edition manager per edition. That call probably drops the pages but leaves the edition manager's record of the download. So the cover row can still show its progress as done, even though the database says nothing is downloaded. I am making the deletion forget both pages and downloads, and the test has to pin down what the user sees.

In the test, I keep a reference to the fragment from `newspaperTab()` and find its `ps_covers` RecyclerView. The adapter fills in asynchronously, so I wait until it has two children. Then I assert that the first row's `ps_download_progress` is `View.GONE`. After that, I reuse the same fragment for `download(group, 0)` so that the force-delete flow afterwards runs unchanged. I am not asserting on the second row yet. That row may be worth a look later.